The event listener that records which IP address each request went to calls accessors with unclear short names, `request().i()` and `connection.b().d()`. These probably do not match the HTTP client's public API. Host-to-IP tracking should record the request URL and the connection's remote socket address through the client's normal accessors, so it builds and actually fills the map.

Two callbacks in `MjEventListener` write into `hostIpMap`, and both build the key from `call.request().i().toString()`. The one that gets an `inetSocketAddress` uses that address as the value. `connectionAcquired` takes its value from `connection.b().d().toString()`. I can't tell from the names what these accessors return. They are probably not OkHttp's public `Request`/`Connection` methods. Each write sits inside a try that catches `Throwable` and logs it, so a bad accessor at runtime would quietly leave the map empty instead of breaking the call.

I'll switch to `request().url()` for the key and `connection.route().socketAddress()` for the value. I could read the address from `connection.socket().getRemoteSocketAddress()` instead, but the route already holds the resolved address and I don't need to touch the socket. The key stays the full URL string, matching what the map held before. The try/catch stays, so a null key or value is still only logged. `DataUsageInterceptor` uses the same `request.i()` call and needs the same fix. Any other use of these short accessors still needs a look. A test should run a request against a local server and check that the map holds the URL string mapped to the server's socket address.